The client handshake code is hard to follow because many of the message and helper classes it uses are named after the wrong thing. The HelloRequest handler takes a "change cipher spec" message. The Diffie-Hellman ServerKeyExchange is parsed into a "client key exchange" class. The RSA premaster secret comes from a "server key derivation". The renegotiation extension is called "opaque data". Anyone reviewing or debugging the handshake against the TLS spec is misled at every step. I want every class and type name to match the protocol message or role it actually represents, with no change in behaviour.

The client handshaker switches on the message type. For type 0 (HelloRequest) it builds a `HandshakeMessage.ChangeCipherSpecMsg` and hands it to `handleHelloRequest`. For the server key exchange it builds a `ServerKeyExchangeMsg` when the suite is RSA or RSA export, and a `ClientKeyExchangeMsg` for the DH variants, anonymous or signed. When sending its own key exchange it creates a `ServerKeyDerivation` for RSA, and later casts back to that class to read `preMasterSecret`. For DH it creates a `ClientKeyExchangeState`. The renegotiation extension in the ClientHello, and the one read back from the ServerHello, is an `OpaqueData`. The code works. The comments in `HandshakeMessage` already describe these classes correctly, for example "HelloRequest (type 0)" and "ServerKeyExchange with Diffie-Hellman parameters". Only the names disagree with those comments.

The problem is entirely naming. A class called `ClientKeyExchangeMsg` that extends the abstract type-12 message is a DH ServerKeyExchange. A `ServerKeyDerivation` is what the client sends in its RSA ClientKeyExchange. With names like these, anyone checking message order or key-exchange handling is likely to misread which side produces what. So I'm renaming each class to its protocol meaning:
- `ChangeCipherSpecMsg` becomes `HelloRequestMsg`.
- The abstract `KeyExchangeMsg` becomes `ServerKeyExchangeMsg`.
- Its RSA and DH subclasses become `RsaServerKeyExchangeMsg` and `DhServerKeyExchangeMsg`.
- The client-side messages become `RsaClientKeyExchange` and `DhClientKeyExchange`.
- `OpaqueData` becomes `RenegotiationInfo`.

I considered adding clarifying comments or thin aliases instead. Comments already exist and clearly haven't been enough. Aliases would leave two names for each concept, which is worse than the current state. A straight rename keeps one vocabulary.

The renames must be applied consistently, because some old names get reused for different classes. `ServerKeyExchangeMsg` currently names the concrete RSA class, and after the rename it names the abstract parent. So every `new HandshakeMessage.ServerKeyExchangeMsg(...)` has to become `RsaServerKeyExchangeMsg`, or it won't compile against an abstract class. The same applies to the `handleServerKeyExchange` parameter type. `ClientKeyExchangeMsg` disappears as a server-side name, and all of its constructors map to `DhServerKeyExchangeMsg`. One takes the fixed IV for anonymous DH. Another takes the peer key, both randoms and the length.

The change spreads beyond this class. `ServerHandshaker` constructs the same classes. Its `PendingCertVerify` takes the handshake hash type. `HandshakeState` holds the input stream and the running hash as fields. While I'm there, I'll rename the other misleading helpers the same way: `AlertSender` becomes `HandshakeInput`, `CipherContext` becomes `HandshakeHash`, `setSession` on the plain buffer becomes `setHandshakeHash`, and the held record's `append2` becomes `append`. Other files that reference these names probably need the same edits, and I need to search the project for every use rather than trust the compiler alone. That matters most for any reflective or string-based lookup.

Behaviour must stay the same. Constructor arguments, the order of reads from the input, and message type codes such as 12 for ServerKeyExchange don't change. The `suiteKind` branches remain as they are. The RSA premaster secret is still read from the client key-exchange object, and for DH it is still computed via `dhKeyPair.computeSecret`. The debug-log guards with `decode("")` stay untouched.

For testing, the main goal is a full handshake per key-exchange kind, proving nothing moved: RSA, RSA export with an ephemeral key, DHE_RSA/DHE_DSS, and DH_anon. The transcripts should be byte-identical to before. A server-initiated HelloRequest should still trigger renegotiation. The renegotiation extension should still be added in both cases: with verify data when renegotiating, and as the empty value when `EMPTY_RENEGOTIATION_SCSV` is absent.